The analytics setup that runs when the ads manager starts is still built for the old component layout. It reads an application tracker, a stability tracker, a config API and concrete consent, settings and session classes. It also builds its own activity tracker, which probably counts screens a second time next to the health module's tracker. The setup should use the components the ads manager now exposes. It should reuse the health module's screen tracker and report only session, default, activity and ad events. The one-time app-update event must keep working exactly as before.

Today the AdsManager branch of TaskRunnable.run() pulls about a dozen pieces from component. These include configApi, calendar, applicationTracker, abTest, settings, consent and stability. From them it builds an ApplicationEventTracker, a SessionEventTracker, an ActivityEventTracker, a TrackerAdapter in mode 0 for ad events and a second one in mode 1 for stability. It then builds a StabilityEventLogger, which is handed AnalyticsService directly rather than through an EventDispatcher, and a StabilityTracker; the three event trackers send through AnalyticsService via EventDispatcher. Ads consent comes from casting consent to ConsentApiImpl and reading consentState().ads. The app-update check casts settings to SettingsImpl for prefs and sessionTracker to SessionTrackerImpl. It treats a session whose id differs from firstId as "not the first session".

The need is to match what the component offers now and to stop double-counting screens. The health module already runs a screen time tracker. A fresh activity tracker here would record the same screens again. So I take HealthModule.get().screenTimeTracker and use it both for trackers.activityEvents and, wrapped in a ScreenEventReporter in mode 0, as input to AdEventTracker. The stability path and the application-event path go away entirely. AnalyticsTrackers then gets only sessionEvents, defaultEvents, activityEvents and adEvents. SessionEventTracker is now built from the session tracker and settings alone.

The inputs move to what the component exposes now: consentState goes into the slot AdEventTracker has always received as calendar, abTestProvider becomes abTest, configStore becomes settings and adsManager becomes consent. The "calendar" name no longer fits what is passed. I keep the local name to avoid touching the AdEventTracker call, but it probably deserves a rename later. For ads consent I build an AnalyticsAttributeProvider over the easy, GDPR, CCPA and AGAP states, which are modules b, c, g and h of consent.consentModule.modules. That keeps the attribute set to those four rather than every module. abTest is cast to AbTestManager. That cast throws if another provider is supplied, which fits the class contract that the wrong type makes run() throw, and I note this in a comment. I considered keeping a generic wrapper instead of the cast, but the attribute provider needs the concrete manager.

In the app-update block, prefs now come from casting settings to AdSettings2, and the session is sessionTracker.session cast to Session. No firstId field is available on it, so the first-session test becomes sessionId != 1. The first session has id 1. The edge cases stay as they were. With no stored version and session 1, the version is only stored. With no stored version in a later session, the event goes out with old_app_version as an empty string. The version is written whenever it differs, even if nothing was sent. Parameters are added with put rather than param, and the event is sent through q_2.k1 with the EventTracker rather than AnalyticsService.send. I import q_2 so that the w0 call reads cleanly.

Imports shrink accordingly. The stability, application, adapter, dispatch, params, context and device classes are dropped, along with ConsentApiImpl, SettingsImpl, SessionTrackerImpl and AnalyticsService. The new types are added. Related cache-config interfaces elsewhere are being reshaped at the same time. Whether anything else still reads trackers.applicationEvents or trackers.stabilityEvents needs a look, because those fields are now left unset. analyticsInitState stays assigned 2 only after analyticsController is set.

Tests should pin the app-update behaviour across the four cases: stored version equal, different, absent with session 1, and absent with a later session. Each should check the event's two parameters and that the stored version is updated. They should also check that the activity tracker in the controller is the health module's instance, and that the ads consent attributes come from exactly the four modules. A test should also confirm that a non-AbTestManager provider makes run() throw.